The throw-axe skill calls `Gdx.graphics.b()` and `getUnitGroup().add(...)`. Neither is a recognisable libGDX call, so the file is hard to read and probably won't build against the standard API. It should position its effect sprite from the screen width and spawn its projectile like the other throwing skills.

Right now `ThrowAxeAttack` places the axe effect at `Gdx.graphics.b() - 80 - 255, 515`. When the skill fires, it puts the projectile into the unit group with `UnitHelper.getInstance().getUnitGroup().add(pew)`. Both names are unclear. From the arithmetic, `b()` is probably the screen width. The unit group is probably a scene2d `Group`, whose documented method is `addActor`. Fireball, grenade and Molotov use the same pattern and are being moved to `getWidth()` and `addActor`. The screen classes are also being moved to `SpriteBatch`, `StretchViewport` and camera `viewportWidth`. I want this skill to match so the project builds against one consistent API.

I keep the offsets, the sprite alpha and the fact that the projectile goes through the unit group rather than some other spawn path, so behaviour should not change. A test or manual run should check two things: the axe icon is drawn 335 pixels in from the right edge at height 515, and a thrown axe appears in the unit group, moves, and records `sourceEntity` as the thrower.